The chat inbox gets online presence wrong in two ways. When the server reports several friends online at once, only one of them gets the green online mark in the inbox and in the online-friends strip; the others look offline. And when a friend comes online while the inbox is showing only its first page, the list loses its loading row and stops paging, so older conversations can no longer be reached without reopening the screen. Every online friend should be marked, and a presence update should leave the inbox paging exactly as it was.

Today the `onlineUsers` listener in `ChatFriendsActivity` parses the payload as a list of user ids and then loops over it. On each pass it rebuilds `OnlineFriendsAdapter` and `ChatFriendsAdapter` around a single id and assigns them to the views. Only the adapters from the last pass stay bound, so only the last id is marked. Each new `ChatFriendsAdapter` also starts without knowing that more pages remain. Its loading row disappears, and `loadMore` is never triggered again.

I will make both adapters take the whole list of ids (`ids: List<Int>`) and test membership with `in`, and I will build them once per event instead of once per id. I could have kept the single-id constructors and merged state across the loop, but the listener already rebuilds from scratch, so it is simpler to hand over the full list. To keep paging, I read the old adapter before replacing it. If `chatFriendsAdapter` is initialised and its `itemCount` is greater than `getList().size`, it is showing a loading row, and I pass that on through `setHasMore`. If the adapter is not yet initialised, hasMore is false. An empty array used to change nothing. Now it rebuilds once with no ids, which clears any marks not backed by `isOnline`, and that fits the payload's meaning. The doc comment in `OnlineFriendsAdapter` needs to say "in ids" instead of "equals id".

In the tests, I extend the existing presence test: after Bo connects, Cy connects too, and both rows must show `tv_green` together. The new test signs in a user, befriends 16 peers through `Rest.befriend`, and has each peer send a message. It then waits for an item count of 16, which per the test's own comment is a page plus its loading row. Next it waits until a peer's `message/inbox` reports this user as online, so the socket is ready for the event. Then it connects `peers[0]`, waits for the adapter instance to be replaced, and asserts that the count is still 16.